The VendorViewHolder constructor does not compile because it runs parameter null checks before calling super. Java requires the superclass constructor call to come first. The class should build again while still rejecting null view, model or listener arguments.

Right now the VendorViewHolder constructor calls Intrinsics.checkNotNullParameter on view, itemModel and listener, and only after that calls super(view, itemModel, listener). Java only accepts an explicit super call as the first statement of a constructor, so javac rejects this file and the holder cannot be built. The fix is to move the super call to the top and keep the three null checks right after it. The lazy delegates for the title, text and user-info views stay as they are.

I could instead drop the checks or push them into a static helper that runs inside the super arguments. Moving the call is smaller and keeps the same messages ("itemView", "model", "listener"). One edge case: a null argument now reaches BaseItemViewHolder before any check runs, so its constructor may fail first. That still needs a look. A test should build the holder with valid arguments and confirm that null arguments still throw.